The home screen's shared composable lambdas, the route content that always shows the message screen and the default bottom-nav indicator slot, are built through a Compose runtime internal API with hardcoded keys and unchecked casts. That is fragile and hard to read. They should be ordinary composable lambdas that behave the same.

In ComposableSingletonsHomeKt, lambda_1 and lambda_2 are each made by calling composableLambdaInstance from androidx.compose.runtime.internal. Each call takes a hardcoded integer key and a false flag. The result is then cast to the declared function type. lambda_1 ignores its NavBackStackEntry parameter and just calls Message(). lambda_2 runs in BoxScope and calls MeifengBottomNavIndicator(). Relying on an internal API, magic keys and unchecked casts buys nothing here. Any change to that internal signature could break the build, and the casts hide type errors.

Both properties already have explicit function types, so a plain lambda literal is enough. For lambda_1, a plain literal is fine with the single NavBackStackEntry parameter left implicit. For lambda_2, the receiver type supplies BoxScope. I can then drop the internal import. The property names, types and visibility stay as they are, so callers should be unaffected. A check should confirm that the home route still shows Message regardless of route arguments, and that the default indicator still renders inside its box.